On the ranking screen, the "my rank" header does not follow the day/week/month tab the user selects. It shows whichever time page loaded last. The header should always show my rank for the selected time tab and update when the tab changes.

Today each RankListFragment hands its MineRank straight to the parent RankTimeTypeFragment's showMineRank as soon as its own presenter delivers it. The view pager keeps neighbouring pages alive, so the day and week pages both load. Whichever one answers last overwrites the header, no matter which tab is on screen. Switching tabs never touches the header either. The rank has to live with the page it belongs to. The header then has to be refreshed from the selected page both when that rank arrives and when the selection changes.

I will keep a package-visible mMineRank on RankListFragment. Its showMineRank stores the value and asks the parent to refresh from the current item. In RankTimeTypeFragment, a ViewPager.SimpleOnPageChangeListener on vpRank calls that same refresh from onPageSelected. The refresh reads fragments.get(vpRank.getCurrentItem()), so a page that has not loaded yet passes null. I still need to check that showMineRank copes with null, probably by showing 未上榜. A test should give the week a rank of 5 and the day a rank of 1. It should then check that the header shows 1, then 5, then 未上榜 for the month, then 1 again as the tabs change.